When two progress dialogs exist, or an old one is reused after another was created, setMessage and setTitile change the most recently created dialog, not the one they were called on. Focus changes animate the wrong dialog too. The static reference also keeps a dismissed dialog, and its Context, alive. Each dialog instance should update and animate only itself, and the shared reference should not outlive the dialog it points to.

Right now a single static customProgressDialog is replaced on every createDialog call. onWindowFocusChanged, setMessage and setTitile all go through that static field instead of this. So if dialog A is created, then dialog B, calling A.setMessage writes into B's message view and returns B. A's focus handler also looks up R.id.progress on B and starts B's animation with A's mAnimPlay. Once a dialog is gone, the field still holds it, and with it its Context.

The fix is to make these methods work on the instance. findViewById and the return values should use this. The early-return guard in onWindowFocusChanged then asks whether this dialog has a progress view, not whether some dialog was ever created. That also keeps the later cast and setImageDrawable away from a null view when the layout lacks R.id.progress. I keep the static field for now, since createDialog and maybe other callers probably still depend on it; that needs a check. I add an onStop override that clears it, but only when it still points to this dialog, so stopping an older dialog does not wipe out a newer one. The field's comment needs rewording to match.

Tests should cover these cases. With two live instances, setMessage on the first changes only the first's message view and returns the first. Stopping the first leaves the static pointing to the second. Stopping the current one clears it. A focus change on a dialog without a progress view returns without error.